The code has two view-animation helpers in different packages: one in app.makeover.animation used by the makeover panels, and one in app.animation used by the camera screens. Each has its own method names. Callers should go through one shared helper with clear names, so the animation behaviour lives in a single place.

ApplyClickListener imports ViewAnimator from app.makeover.animation. When an effect is applied, it makes the title text visible and calls animate on it with 600 ms and Direction.BOTTOM. The camera code uses a second ViewAnimator from app.animation and calls its showFor. There is now a single app.util.ViewAnimator with slideIn, slideOut and showBriefly. I am pointing this listener at it and swapping animate for slideIn with the same duration and direction. I could keep the old name as an alias, but that would leave two names for the same thing. I would rather rename the call sites.

slideIn also sets the view VISIBLE, so the setVisibility call just before it is redundant. It does no harm, so I leave it. The titleText tag failure stays inside the existing try/catch, and so does the applied flag. CancelClickListener gets the same import and rename, and the camera listeners get the same import with showFor renamed to showBriefly. A test should check that after apply, the title text is visible and has a translate animation of 600 ms running.